The password recovery screen misbehaves in several ways. One tap on the accept button sends the recovery request more than once. When recovery fails, the error code is recorded but no alert ever appears, so the user gets no feedback. The focus helper breaks if it is given any view other than the custom menu button type. The screen also never unregisters itself from event delivery when it goes away. The button should send exactly one request per press, failures should show the alert screen, and a closed screen should stop receiving events.

Right now the accept button's onTouch calls LoginManager.AttemptRecoverPassword on every MotionEvent and returns true. A single press delivers at least ACTION_DOWN and ACTION_UP, and often moves in between, so one tap fires several requests. I'll guard the call so it runs only on ACTION_DOWN. It still returns true for every event, which means the click listener is still never reached. The request still carries m_EmailString as last captured, not the box's live text, and the comment should say that clearly. The register screen's touch handler has the same flaw and needs the same guard.

In the -475177192 failure case, the handler maps the code into OgcAlert.m_current_alert: 3606 stays as is, anything else becomes 3400, and a null arg gives -1234. After that it just breaks, so nothing is shown. Once the id is set I'll start OgcAlert with an Intent, which needs the Intent import. The register screen's -726823872 case also sets -1234 without opening anything, so it gets the same call. goToScreen casts its argument to MenuButton and calls a no-arg setSelected(). Since MainMenu's OGC entry is becoming a plain Button, that cast is a crash waiting to happen. Every call goToScreen makes exists on View, so I'll treat the argument as a View and use the standard setSelected(true). I'd rather do that than check the type with instanceof, because it works for any view.

destroy() is empty today, so the activity stays registered with EventManager after it is gone. I'll have it call ClearHandle(this), and add an onDestroy override that calls super and then destroy(). I should check whether BaseActivity already calls destroy() somewhere, since ClearHandle would then run twice; that is probably harmless. Tests should check that one down/up sequence produces exactly one recovery call, that each failure code starts OgcAlert with the expected alert id, that goToScreen accepts a plain Button, and that no events reach the screen after it is destroyed.